On the private fund company staff total screen, paging after choosing a query date is broken. The first page uses the picked date, but scrolling for more fetches later pages with no date, so unrelated rows get mixed in. The footer is also hidden after a date change, so more pages can't be loaded. Later pages should keep the chosen date and paging should work again after a new date.

Right now onDateSet puts the picked date into queryDateView, clears staffTotals, hides the list footer and asks for page 1 with that date. The load-more path, which runs only while hasMoreData is true, increments currentPage and calls requestData with an empty pubdate. The date is never kept anywhere except the text view, so page 2 and later go out without a date filter. Hiding the footer and not resetting hasMoreData also mean that, once an earlier query has run out of pages, a new date can't page at all.

I'll save the picked date in a queryDate field when onDateSet runs, and have load-more send it, or an empty string if no date has been picked yet. I'd rather keep a field than read the date back from queryDateView, since the label text could differ from the request value. The field still needs declaring, and I should check whether the initial load sets it. On a date change I'll set hasMoreData to true and show the footer. A test should check that page 2 after a date pick sends that date, and that paging works again after an earlier query ran out of data.